The teacher list rows no longer match their item layout. The view IDs in the layout now use longer, prefixed names, so the binding fields the adapter uses (avatar, name, intro, personText, yearText, rateText, authTxt1–3) point at views that no longer exist under those names, and the project does not compile. Each row should again show the teacher's avatar, name, remark, times count, favorable rate, star score and the three auth badges. The display and badge behaviour should stay exactly as it is today.

In bind, the adapter loads the teacher's thumb into the avatar. It sets the name and remark, writes the times count with "人", the favorable rate with "%" and the star score with "分". It then shows or hides three badges: each is VISIBLE when getOffice_auth(), is_auth() or getReal_auth() equals 1, and GONE otherwise. The GONE branch matters because holders are recycled. The only thing broken is the names. The generated binding class follows the layout IDs, and those IDs have changed. The layout now yields ivAvatar, tvName, tvIntro, itemTeacherPersonTxt, itemTeacherYearTxt, itemTeacherRateTxt and teacherAuthTxt1–3.

I could rename the layout IDs back to the short names instead. But other screens are moving the same way: the wallet, home and mine screens are switching their bindings to the layout-derived names, along with some utility calls such as LogUtils.e and ToastUtils.showShort. So I will point the adapter at the new field names and leave the layout alone. Reverting here would break consistency with the rest of the move. The logic stays as it is: the same getters, the same suffixes, the same ==1 checks and the same visibility branches. I will also leave the comment that names yearText and rateText alone, though it now refers to the old field names.

Whatever else references this layout's old IDs still needs a look, probably only this adapter. A test should pin down the bound text for sample values and both visibility states of each badge. In particular, a recycled row whose flag goes from 1 to 0 must end up GONE.